MallActivity is hard to read because its fields use throwaway names. The three tab headers are t1, t2 and t3. The pull-to-refresh container is la. The two cursor animation positions are one and two. The grid view is a local called g. A reader has to trace each name back to where it is assigned before knowing what it holds. Please give these fields and locals names that say what they are, in line with the same cleanup in the sibling activities. Nothing should change in behaviour: tab switching, text colours, cursor animation and refresh timing all stay as they are.

MallActivity keeps three TextView tab headers in fields named t1, t2 and t3. initviews binds them to mall_title1 through mall_title3, gives them the activity as click listener, and setColor resets all three to text_color_light_black before giving the one matching index the main_color. The PullToView field la gets both refresh listeners. Each of onHeaderRefresh and onFooterRefresh posts a Runnable after 1000 ms that calls la's completion method, and the header one passes a "今天" label built from SystemUtil.getSystemTime. The ints one and two hold the cursor x-positions for the second and third tabs. One is offset * 2 + bmpW and two is twice that. The switch that builds TranslateAnimation moves between offset, one and two depending on index and currIndex.

Nothing here is broken. The problem is only that the names are opaque. "one" and "two" read like numeric constants rather than positions. "la" says nothing, and neither does the grid local "g". The sibling activities are getting the same treatment: RemaiActivity already moves to titleTab1–3, tabPos1/tabPos2 and refreshView, and ChaofanActivity to refreshView. So I want MallActivity to use the same vocabulary, and anyone comparing these near-duplicate screens should see the same names for the same roles.

I'll name the tabs titleTab1, titleTab2 and titleTab3, and the positions tabPos1 and tabPos2, matching RemaiActivity. For the refresh container I'd rather call it pullToView than refreshView. This class holds a PullToView, not a PullToRefreshView like the siblings, and naming it after its own type avoids suggesting it is the same widget. The grid local becomes gridView. I considered pulling the TranslateAnimation start and end pairs into a lookup array indexed by tab, since the switch clearly wants that shape. That would change structure, though, not just names, and would make this cleanup harder to check, so I'm leaving the switch as it is and only renaming inside it. The other fields, cid, currIndex, index and mList, are already meaningful enough and mList is public, so they stay.

The renames have to be complete within the class. The tab fields are used in initviews and setColor. The refresh container is used in initviews and inside both anonymous Runnables, which capture it through the enclosing instance, so renaming the field covers them. tabPos1 and tabPos2 appear in the assignment and in all six animation constructions. I have to keep the arguments in the same order: for index 1 from currIndex 2, the start is still tabPos2 and the end tabPos1. All of these fields are private, so nothing outside the class should refer to them, although a quick search for reflective or XML-driven access is cheap and worth doing. The view IDs mall_la, mall_grid and mall_title1–3 keep their names, so layouts are untouched.

One thing to watch is order in initviews. tabPos1 is computed after InitImageView, which presumably sets offset and bmpW. That order must not move, or the positions would be computed from zeros.

There is no behaviour to test beyond compiling. A manual check should confirm that tapping each tab still highlights the right header and slides the cursor between the same three positions. Pull-down and pull-up should still finish after about a second, and the header should still show the time label.